The composition outline fragment refers to Kotlin runtime pieces through short, unclear aliases such as u_2, r_2, v_2, g_2, j_2 and l_2. As a result, nobody reading it can tell that a handler returns Unit, that an analytics call sends an empty parameter map, or that a static array holds property references for the binding delegate. Sibling fragments are being moved to the real kotlin.* names. This fragment should do the same, with no change in behaviour, so that it reads and maintains like the rest of the composition screens.

Today the fragment keeps a static array typed g_2<Object>[] that holds one og.l_2 built from the fragment class and the getBinding() signature. The comment says this is the property reference the auto-cleared binding delegate keys on. The two inner handlers, MindMapResultHandler and RecordClickHandler, extend og.j_2, implement ng.l_2 and return u_2.a. The analytics calls in onResume and in the record click pass r_2.a as their parameters. The view model lazy is built from v_2.a(CompositionViewModel.class). All of it works. The problem is that none of these names says what it is.

The meanings are clear from how each one is used, and the sibling fragments already moving over (the record fragment, the mind map fragment, the user plan page) confirm the mapping. u_2 is kotlin.Unit, so u_2.a becomes Unit.INSTANCE. r_2.a is the shared empty map, so MapsKt.emptyMap() replaces it. v_2.a is Reflection.getOrCreateKotlinClass. g_2 is KProperty. og.j_2 is kotlin.jvm.internal.Lambda. og.l_2 is a one-argument property reference, which maps to PropertyReference1Impl. I also retype the onChangeListener field and the constructor parameter as ng.l_2<String, Unit>, so the listener's signature matches what the record fragment now declares.

The property reference is the one spot where I cannot just swap names. The old constructor took the owner class and the JVM signature. PropertyReference1Impl needs the owner, the Kotlin property name, the signature and a flags value. I pass "binding" as the name, because it has to match the getBinding() getter that the signature describes. I pass 0 for the flags, which is what the mind map and user plan page fragments use. The index-0 contract in the Javadoc stays the same, so getBinding and the setValue in onViewCreated keep reading bindingProperties[0].

I could have added local aliases or a small wrapper to keep the call sites short. That would bring back exactly the indirection this work removes, and the other fragments call the stdlib names directly. I also leave ng.l_2 as the function interface and keep calling its b method for now. Its generic arguments change, but switching every caller to Function1 and invoke is a wider change that reaches the base classes and the other fragments.

There are a few things to check. Each handler's no-argument constructor has to pass an arity that Lambda accepts, which should be 1 for these one-argument handlers. I have not confirmed this yet. ViewUtils.trackEvent must accept the map that MapsKt.emptyMap() returns, and ViewUtils.createViewModelLazy must accept the KClass from Reflection.getOrCreateKotlinClass. If either of those helpers is declared against the old alias types, it has to move at the same time, or this file will not compile. Whoever constructs the fragment passes a listener typed on the old Unit alias. Those call sites probably need updating together with the record fragment, and I still need to look at them.

A test should confirm that behaviour has not changed. The binding resolves through the delegate after onViewCreated. The outline tab view event and the learning record enter event still fire with an empty parameter map. The view model resolves to the same CompositionViewModel that the sibling fragments share. Clicking the record entry still commits the transaction that opens the record page. A compile-level check that MindMapResultHandler and RecordClickHandler return Unit.INSTANCE and satisfy ng.l_2 would catch any arity or type mismatch early.